When SubmitPhotoActivity resolves a picked image URI to a file path, the media cursor it queries is closed only if reading the column succeeds. If that read throws, the cursor leaks. The cursor should be released on every path so repeated photo submissions don't accumulate open cursors.

The path-lookup method queries the content resolver with a projection of MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moves to the first row and reads the string. Only after all of that does it close the cursor. getColumnIndexOrThrow can throw if the column is missing, and getString can fail if moveToFirst found no row. Either way the close is skipped and the cursor stays open. I'll wrap the index lookup, the move and the read in a try block and put cursor.close() in a finally block, so the cursor is released whether or not an exception escapes. The exception still propagates to the caller as it does now.

One edge case stays open: query can return null, and the finally block would then throw on close. I'm not addressing that here. The ignored return value of moveToFirst is also left as it is. A test should feed a URI whose cursor lacks the DATA column, then check that the exception surfaces and that the cursor is closed.